The JavaScript plugin has no workflow test showing that it calls a named function defined in the script with the named arguments from its configuration. A test should check both the returned result and the console output, so regressions in how arguments are passed get caught.

The workflow test class already covers plugins such as the file utility through the `run` and `plugin` helpers, reading outputs back with `out`. JavaScriptPlugin is probably configured with a JAVASCRIPT source, a FUNCTION name and named parameters, and it exposes RESULT and CONSOLE outputs. Nothing pins down that the parameters line up with the function's formal arguments by name, or that `appendConsole` inside the script reaches the CONSOLE output. I'm only adding a test, with no production change, so I'll write one end-to-end case that exercises all of that in a single run.

The script defines `total(qty, price)`. It logs a joined string and returns `(qty * price).toFixed(2)`. With qty 3 and price 2.50, RESULT must be exactly "7.50". That checks the arithmetic on string inputs, the fixed decimal formatting, and that the return value comes back as a string. For CONSOLE I assert only that it contains "pricing 3", because the plugin may add other text or line breaks.